Opening the app from a message notification, a call notification or a cold launch with no account can start the main or login screen twice. A call notification may also open a second, plain main screen after the call one. A notification that carries an empty message list does not open main cleanly; it probably crashes. The welcome screen should start exactly one next screen in every case. For an empty message list, main should open without any specific message.

In `WelcomeActivity.onCreate`, `handleIntent()` is called once without any condition, and then again inside `if (!isFirstLaunch)`. On any launch that is not the first, every routing decision runs twice, so each target activity is started twice. I remove the unconditional call and keep the guarded one. The cold-launch login test in the other test class should then use a one-second main-looper idle to get past the splash, instead of `settle()`. It should also assert that no second `LoginActivity` is queued.

Inside `handleIntent`, the branch for `EXTRA_FROM_NOTIFICATION` or "INTENT_ACTION_AVCHAT" calls `handleAvChatIntent(intent)` but does not stop there. Control falls through to the later checks, which can route a second time. The method's doc already says notification extras end the method, so a `return` after `handleAvChatIntent` matches that contract. I'll extend the comment to mention call extras too.

The notify-content helper checks `messages.size() <= 1` and then calls `messages.get(0)`. With an empty list that indexes past the end. The comment says "none came through" should open main without a specific message, so the condition has to be `== 1`, which lets empty and multi-message lists reach the else branch.

In the web-jobs test I want four things pinned down. After the message-notification main, no second `MainActivity` is queued. A `WelcomeActivity` started with `EXTRA_FROM_NOTIFICATION` yields exactly one `MainActivity`, and it carries that extra. An empty `ArrayList` under "com.netease.nim.EXTRA.NOTIFY_CONTENT" yields a `MainActivity` without that extra. These need `assertNull` and the `AVChatExtras` import.